The calibration panel and its click listener are hard to read. The panel class is called q_2 in package ads2, with fields b and c and a method a(), so the listener's clamping logic reads as "--counter.b" and "counter.a()". Give these meaningful names and put the panel in the ui package beside its listener, keeping behaviour exactly the same.

CounterClickListener holds a q_2 and switches on action. For 0 it decrements b and clamps at -99. For 1 it increments and clamps at 99. Any other value resets b to 0. Every branch then calls a(), which shows the value, stores it as pref 6 and posts an AdjustEvent. The class is a calibration panel, not an ad type, yet it sits in ads2 and the listener has to import it across packages. I'll rename it CalibrationPanel and move it into ui. b becomes offset, c becomes panel, and a() becomes apply(), and the listener's doc comment changes to match. With both in ui, the import goes away.

The switch, the clamp comparisons (<= -99, >= 99) and the clamp-after-step order stay exactly as they are. So -99 minus 1 still lands on -99, and action 2 still resets. SoundMeterMenu constructs and holds the panel, so its field type and constructor call must change too. Any other user of q_2 still needs a look. A test should pin the clamping at both ends, the reset, and that pref 6 gets the new value.